Several shared APIs this repository depends on are being reshaped. Shortcut ids are now built through a factory rather than a public constructor. The canonicalizer's migration query has been renamed. The home-settings sorting check is now a standalone function taking the settings, not a member of them. This repository still uses the old forms and no longer compiles against them. Bring it in line so it builds again. Adding shortcuts, setting spans, canonicalizing, requesting auto-sort and deciding what shows on Home must all behave exactly as they do now.

Right now this repository builds shortcut ids by calling the `ShortcutId` constructor directly in several places. Those are the duplicate check and insert when adding a shortcut, the visibility check and replacement map during canonicalization, the span map key in `setShortcutSpan`, and the membership test in `showsOnHome`. It also asks the canonicalizer `needsMigration()` to decide whether a retro id with no canonical form of its own must be held back. It calls `allowsSorting()` as a member of `HomeSettings` in both `requestAutoSort` and `showsOnHome`. All three of those shapes are changing elsewhere, so this file is simply out of step with its dependencies.

The need is purely mechanical. Every `ShortcutId(x)` becomes `ShortcutId.of(x)`. The canonicalizer query becomes `isAvailable()`. The member call becomes `allowsSorting(settings)`. I do not want to reinterpret any logic while doing this. Canonicalization depends on a subtle condition, so this is the wrong moment to touch it: a retro id whose canonical form equals itself is dropped unless a migration is pending. I could wrap the old calls in local helpers to keep the file unchanged, but that would leave two ways to build ids in the project and hide the rename. Calling the new forms directly is clearer.

The `needsMigration` to `isAvailable` swap is the one spot where meaning could drift. The local variable keeps the name `needsMigration`, and the comment still describes a pending migration. That only holds if `isAvailable()` answers the same question the old method did. I should read the canonicalizer to confirm it returns true in exactly the cases where a migration is still pending. If the polarity or meaning differs, retro ids would be dropped too early or kept forever. Likewise, `ShortcutId.of` should probably do no normalization beyond the old constructor. Otherwise the contains check in the add path could start treating distinct strings as equal, or the reverse.

Other call sites of the old constructor, the old canonicalizer method and the member `allowsSorting` probably exist outside this file and need the same treatment. The neighbouring media-layout code is moving to `homeFlow` and renamed `MediaLayouts` fields at the same time. That is unrelated to shortcuts but part of the same reshaping, so the build should be checked as a whole.

Tests should pin down behaviour rather than the renames. Adding an existing id other than Recent Games returns false and changes nothing. Adding Recent Games clears `recentGamesRemoved` but does not request a sort. Widget ids survive canonicalization unchanged. A retro id without its own canonical form is kept while a migration is pending and dropped once it is not. `showsOnHome` reports Recent Games outside the home shortcuts only under Auto sorting, when sorting is allowed and when it has not been removed.